Several names in the game mislead anyone reading it. The static helpers on UIApplication called addScore and getScore read and write the stored bomb count (keyBombNum), not a score, while the board class really does keep a score of its own. The board class is called GameState2, the menu dialog field is called gameLogic, and the bomb-or-stats dialog on a stuck board carries a numbered name. Please give these clear names that say what they hold, with no change in behaviour, and keep the board tests passing under the new names.

Today UIApplication.addScore(int) reads keyBombNum from the default shared preferences and writes back the sum, and getScore() returns that stored count, or 0 when the app is not created yet. Every caller uses them as a bomb counter. onBombClick opens the shop when getScore() is 0 or less, the shop hint prints "您还剩 %d 个炸弹" from getScore(), TradeInfo credits ti.bombCount through addScore, and the board class takes one away with addScore(-1) when a bomb clears a cell. Meanwhile GameState2 has real score, moveCount and totalScore fields. Two different things share the word "score", and that is the confusion I want to remove.

The plan is a straight rename with no logic change. addScore becomes addBombs and getScore becomes getBombCount. GameState2 becomes TileManager, which fits because the activity field holding it is already called tileManager. Its pendingScore field, with getPendingScore and reportPendingScore, becomes pendingBombs, since it hands its amount to the bomb counter. The MenuDialog field gameLogic becomes menuDialog. The stuck-board dialog ConfirmDialog2 becomes BombConfirmDialog. While I am in there I also rename a few other unclear names: ContinueClickListener becomes RevokeConfirmListener, ModeClickListener for menu_level_5 becomes Level5ClickListener to match its siblings, BombTouchListener on the game field becomes TrackTouchListener, the local kk becomes cellIndex, and ShopDialog's callback becomes tileManager.

I could have left the UIApplication methods alone and only added a comment, since their Javadoc already mentions keyBombNum. But the call sites read wrongly without that context, for example getScore() <= 0 opening a bomb shop. Keeping old names next to new aliases would just double the surface. A clean rename across all callers is cheaper to keep correct.

The risk is missing a caller. Every use of addScore, getScore, GameState2, gameLogic and ConfirmDialog2 has to move together, or the build breaks. I still need to check any places outside the files I have open. One thing to watch is that reportPendingScore feeds UIApplication, so its rename must stay consistent with addBombs. Stored preference keys must not change, keyBombNum especially, or players would lose their bombs on update. Renaming only the Java identifiers leaves the persisted data alone. The comments that say "score" while meaning bombs need updating too, such as the one in the revoke listener.

In HomeBoardTest, every addScore and getScore becomes addBombs and getBombCount. The menu test's final check now reads activity.menuDialog. The stuck-board test expects a BombConfirmDialog. The asserted numbers stay exactly as they are: 0 after the unpaid purchase, 5 after the successful one, 1 then 0 across bomb use and undo, and 0 after using the only bomb. The assertion values are unchanged, so the tests still confirm that the rename kept behaviour the same.

What the tests should pin down is that the counter still behaves as before under its new name. A failed payment adds nothing. A completed purchase credits five bombs and clears the trade. Using a bomb costs one. An undo costs one more after confirmation. With no bombs left, undo routes to the ShopDialog. Dismissing the menu clears the activity's menu field back to null. A stuck board offers the bomb dialog with its "Yes" button and becomes playable again after accepting.